PlansFragment, like several other fragments, reaches the host activity, context and arguments through calls with unclear names: X(), g0() and e0(). Nobody can tell what these calls return, and they only work if the fragment base class exposes exactly those names. The fragment should use the standard Fragment accessors for activity, context and arguments, so that it reads clearly and behaves the same as before.

PlansFragment builds its list adapters with X() as the first argument: PlanListAdapter, AddOnPlanAdapter and DthPlanAdapter. In onCreateView it gets the arguments bundle with e0() and passes g0() to a LoadingDialog. It also makes a bare g0() call whose result is unused, and it reads the launching intent's extras through X().getIntent(). From how they are used, X() is the host activity, g0() is the context and e0() is the fragment's arguments. I'm mapping them to getActivity(), getContext() and getArguments(). The sibling fragments follow the same pattern, with X()→getActivity() and g0()→getContext(). The lifecycle overrides such as A1, F1, H1 and J1 in those files become onPause, onResume, onStart and onStop, so this fragment should follow the same convention.

Behaviour should not change. I'm keeping the call sites as they are, and I'm not tidying up the discarded LoadingDialog or the stray getContext() call, because this pass is a rename and not a cleanup. That leaves some edge cases in place. getActivity() and getContext() can be null when the fragment is detached. getArguments() can be null if no bundle is set, and that would throw at b.getString("plans"). The adapter construction sits inside try/catch, but onCreateView does not. Other fragments still need the same treatment, and I should check whether any of them override lifecycle methods under these unclear names. A test should confirm that PlansFragment inflates, reads "plans" from its arguments and "plansResponse"/"btnClick" from the activity intent, and sets the matching adapter.